The per-field hooks on the object class descriptors are named applyTarget and clearTarget. All they do is attach or detach an event listener on one field of an instance, so the names mislead anyone reading or calling them. They should be renamed so a caller can tell from the name alone that these subscribe or unsubscribe field listeners. Behaviour must stay exactly the same.

In ObjectClassDescriptor, applyTarget and clearTarget take an instance, a field number and an EventListener, and by default they throw unknownMember. Subclasses such as AlignedStylesType, BrowserStyle and ValueEventTimelineStyles override both. Each override switches on the field number, calls the matching add...Listener or remove...Listener on the data object (for example addNoteExpressionStyleListener), and passes any unknown number up through super. "Target" says nothing about listeners, and "clear" sounds like resetting a value rather than unsubscribing. I'm choosing addFieldListener and removeFieldListener because they match the add/remove naming already used on the data classes. I'm renaming in place rather than adding aliases: these are protected hooks inside a class hierarchy, and keeping both names would only invite drift.

Every override and every super call has to change in the same pass. Otherwise an override stops overriding, and @Override should catch that at compile time. In this file that means the override pair in ValueEventTimelineStyles, plus its super calls into AlignedStylesType. ThemeStyleTest calls the hooks directly, so it needs the new names too. The test should still check that listeners fire after being added and stop after being removed, and that the number of events heard is unchanged.